Android version checks in this file and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 29. That makes the intent hard to read and easy to mistype. The checks should use the named platform version codes instead, with behaviour unchanged.

In this Kotlin file, getVideoRatio, getMediaDuration and getBitmapMemorySize each branch on Build.VERSION.SDK_INT against the literal 29. That value is Android 10, whose code name is Q. The literal works, but a reader has to know the mapping. The same kind of literal shows up across the project: 24, 26, 28 and 29 appear in the display utilities, the thumbnail loaders, the media scan listener, the transition adapter and the record click listener. I want one consistent style, so I replace each literal with the matching Build.VERSION_CODES constant: N, O, P and Q.

The constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. A ">= 29" check becomes ">= Q" and a "< 29" check becomes "< Q". I don't add a helper such as an isAtLeastQ function, because plain constants keep each call site obvious and avoid another indirection. There is no runtime change to test. The only real risk is picking the wrong code name, so I check each mapping as I go.